The core SDK's Dagger component, and several sibling components, use two helpers with unclear names for DI plumbing. One is `g.e(...)`, imported from an internal Crashlytics package and used to null-check values that upstream component dependencies return. The other is `b.a(...)`, used to wrap module factories for scoped bindings. Our DI wiring should not rest on another library's internal classes, which can change or disappear between releases. The wiring should use Dagger's own public runtime helpers for both jobs, so it reads clearly and does not depend on Crashlytics internals.

Right now the component's initialize step builds a `Get*Provider` wrapper around each upstream API: prefs, platform, logger, config, cache, jazz platform and threading. It then wraps each `CoreJazzSdkApiModule_*Factory` and `CoreCoroutinesModule_*Factory` in `b.a(...)` to form the scoped provide* bindings. Each wrapper's `get()` calls the dependency's getter and passes the result to `g.e(value)` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common` and `b` from `dagger.internal`. Neither name says what it does. From how they are used, `g.e` is probably a null check and `b.a` is probably a memoizing wrapper that makes a binding a singleton.

That is the root problem. Dependency injection should not rely on a class inside Crashlytics' `internal` package, which carries no compatibility promise. This file already imports `dagger.internal.Preconditions` for the builder, so Dagger's own helpers are at hand. I'll replace every `g.e(x)` with `Preconditions.checkNotNullFromComponent(x)` and every `b.a(factory)` with `DoubleCheck.provider(factory)`. That lets me drop the Crashlytics import entirely and swap the `b` import for `DoubleCheck`.

I considered `Objects.requireNonNull`, which some sibling components already import. I prefer `checkNotNullFromComponent` because it gives the message Dagger itself uses when a component method returns null for a non-nullable binding. That makes a failure easier to trace back to the upstream API that broke its contract. For scoping, `DoubleCheck.provider` is the standard lazy, thread-safe singleton wrapper, which is what these scoped bindings need. I'll keep the assignment order exactly as it is. The comments rely on it: the prefs delegate comes before the device preferences repo, and the single logger factory provider feeds both the proximity sensor repo and the feature flags logger. A factory created before its source provider is set would capture null.

Edge cases: `checkNotNullFromComponent` returns its argument, but the wrappers ignore the return and return the local. That is fine because the check throws on null and otherwise passes the value through unchanged. I need to confirm that the Dagger runtime version on our classpath actually has `checkNotNullFromComponent`, since older runtimes lack it. I'm assuming `b.a` memoized. If it behaved differently, for example not caching, then switching to `DoubleCheck` would change instance identity for these bindings. That needs a quick look before I rely on it. After the swap, nothing else in this file should refer to `g` or `b`.

The same pattern shows up in the audio processing, analyst and audio managing components. Each imports the Crashlytics `g` and `dagger.internal.b` and wraps factories in `b.a`, so I'll convert them together and probably sweep the rest of the DI modules too. Once no code uses the Crashlytics internal import, I can check whether the dependency is still needed where it's declared. That check is separate from this change.

A test should build the component with stub dependencies and check two things. First, a scoped provider, such as the call peer or the IO coroutine scope, returns the same instance on repeated `get()` calls. Second, a stub upstream API that returns null, for example from `getPrefsDelegate()` or `getCoroutineDispatchers()`, makes resolution throw a `NullPointerException` instead of quietly passing null into a module factory.